The DIY editor tests set up the "editor showing a picture" state in inconsistent ways. Two tests start the whole app, tap the DIY tab and load a picture inline. The save test instead builds a bare DiyEditorFragment through a test navigation helper, so it never runs inside the real activity a user sees. I want every test that needs a loaded picture to reach it the same way, through the app's real DIY tab. Each test should also be able to choose its picture. That removes the duplicated setup and makes the save test cover the real screen.

Right now the DIY editor tests reach a loaded picture in two ways. The brightness test and the apply test each call TestApp.start(), tap R.id.diyEditorFragment, cast app.page() to DiyEditorFragment, call setImage on the view model and wait for state.value.hasImage. The brightness test loads grey(). The apply test loads a 90 by 160 bitmap filled with rgb(100, 100, 100). The save test goes through editorWithAPicture() instead, which creates a DiyEditorFragment by hand and shows it with TestNav.show. That fragment never lives inside MainActivity, so the save path is tested against a setup users never see. The three-step sequence of tap, set image and wait is also copied in two places.

I'll change the private helper so it follows the real route: start the app, tap the DIY tab, take the page, set a picture the caller passes in, and wait for hasImage. The apply test needs its own bitmap, so the picture has to be a parameter and not hard-coded grey. Both the brightness and apply tests use the activity afterwards, for app.tap and screen-bounds checks. The save test only uses the editor. So the helper returns both as a Pair<MainActivity, DiyEditorFragment>. Callers can destructure it and ignore the app with an underscore. I thought about returning only the fragment and reaching the activity through it. But the tests already call methods such as tap on the object TestApp.start() returns, so passing that object back keeps the calls unchanged. That needs an import of MainActivity. I also rename the helper from editorWithAPicture to diyTabWith, since it now takes the picture.

One edge case: the wait inside the helper now reads editor.getViewModel() directly. Tests that later take vm from the editor still see the same view model. The brightness test still calls TestApp.idle() after setup, and I keep that call. The save test's assertions do not change. It clicks btnSave, waits for the "已保存到相册" toast and checks isProcessing is false. Now it runs inside the activity, so it may need an idle pass to behave the same. I'll watch that.

Nothing outside this test class should need to change. If TestNav is no longer used here, its import may become unused, and I'll check that. The tests should keep pinning down the same behaviour as before: the tools are visible within the screen, brightness reset and undo work, save reaches the album toast, and apply shows the text and sticker as the canvas draws them. The difference is that all three now begin from the real DIY tab.